Several test classes each carry their own copy of the trick for simulating a pull-to-refresh, which reaches into SwipeRefreshLayout's private listener by reflection. The copies differ in how they find the layout. Tests should share one way to pull any view that is or sits inside a swipe layout.

Today the settings tests' pullToRefresh finds the SwipeRefreshLayout under the decor view, reads its private mListener field by reflection and calls onRefresh. HomeJobsTest and NotificationsTest do the same from a pager or list by assuming the layout is exactly two parents up. StoryJobsTest walks up the parents until it reaches a SwipeRefreshLayout. That makes four copies with three ways of locating the layout, and all of them depend on a private field name.

I will put one pull(View) in AppDriver. It walks up from the given view until it reaches a SwipeRefreshLayout, so a layout passed in directly works, and so does any descendant at any depth. That is better than the fixed getParent().getParent(), which breaks when the layout hierarchy changes. Each test's local helper goes away, along with the Field and SwipeRefreshLayout imports they no longer use. In this file pullToRefresh stays as a thin wrapper around AppDriver.pull. If a view has no SwipeRefreshLayout above it, the walk probably fails with an exception at the top of the hierarchy instead of a clear message. The existing refresh tests should keep passing unchanged.